The "my orders" list in MyOrderPresenter does not handle a successful response whose order list is missing or empty the way it should. On a later page, an empty list does not stop paging, and on the first page a missing list can crash instead of showing the empty view. The screen should end paging or show the empty message on any empty or absent list, and it should never crash.

Right now the success branch calls entity.getEntity().getList().size() with no null check on the list. A successful response with a null list therefore throws inside accept instead of reaching a later branch. The later-page branch treats only a null entity or a null list as the end of data. An empty list on page 2 or later falls through to the final else, which just logs "我的订单异常" and never calls applyResult, so paging is probably never ended. The page-1 branch checks for a null entity or an empty list, but it calls size() on a null list as well.

I want all three conditions to treat "no data" the same way: a null entity, a null list, or a list of size zero. The success branch gets a null guard on the list. The two "no data" branches then both use the same three-way test and differ only on whether cpage is 1. I keep this inline rather than pulling it into a helper, to match the file's style. The comment above the branches needs updating to say "null or empty". Tests should cover a null list and an empty list on page 1 (empty view) and on page 2 (applyResult), plus a non-empty list (showDataSuccess).